Every sticker category fragment fills its native ad slot by calling an opaque helper, `qg.a`. The name says nothing about what the call does and makes these screens hard to read and maintain. The ad slot should instead be filled through a clearly named app helper, with the behaviour unchanged.

Right now `CartoonFragment.onCreateView` finds `R.id.native_ad_Admob` and casts it to a FrameLayout. It then passes that and `getActivity()` to `qg.a` before returning the root view. The same call appears in the Food, Flags, Fun, Trending, YouTuber, Object, Emojis, NewYear, AllCategories, Love, Celebrities and Christmas fragments, and in `HomeFragment.loadNativeAds`. The trouble is only the name: a reader cannot tell that `qg.a` loads a native ad. I'll route every call site through `AppHelper.loadNativeAd` in `app.util`, which probably already holds other app helpers.

Renaming the class wholesale would be messier than giving the operation a readable entry point. I'm keeping the same arguments and the same call position so ordering doesn't move. In Flags and AllCategories the ad is attached after images and listeners are set up. `loadNativeAd` itself still needs a look to confirm it does what `qg.a` did. A test should check that the ad container is still filled, and that a layout without `native_ad_Admob` behaves as before.